The moon phase meter draws nothing, or the wrong shape, when the phase value is exactly 0.0, which is a new moon and the starting value after wrap-around. Each periodic redraw also leaks a graphics context that is never released. Phase 0.0 should draw correctly, and repeated updates should not pile up unreleased graphics resources.

The first drawing branch only accepts values strictly greater than 0.0 and below 0.25, so a phase of exactly 0.0 falls through it. That value is common: the update code wraps a result from 1.0 up to 2 back down by one subtraction, and a phase can simply start at zero. The branch's own formula already works at 0.0, since fraction becomes (0.25 - 0) * 4 = 1, the upper end the comment describes. Making the lower bound inclusive is enough. I still need to check that no later branch also claims 0.0 and draws over it.

Second, the update path passes getGraphics() straight into updatePanel and never disposes the context, so every tick leaks one. I'll hold the context in a local, pass it in, and dispose it afterwards. getGraphics() can return null when the component isn't displayable, so the dispose needs a null guard, and updatePanel probably handles null already. A test should pin a phase of 0.0 to the full-fraction drawing and check that a wrapped value of 1.0 becomes 0.0.